The login screen's code is hard to follow because many names say the wrong thing. The method that moves to the password step is named after the MSISDN field. The callback that fires after a successful login is named as if authentication were still required. The password error is also named after the MSISDN field. A field that stores a result code is called a request code. Bare numbers stand for the registration request, the "registered" result and the permission request, and the magic-link step fragments are named only by their order. Behaviour must stay exactly the same; only the names should tell the truth.

In LoginActivity the names describe something other than what the code does. showMsisdnField hides loading, points the identifier field's "next" action at R.id.login_password_edittext and attaches the text watcher, so it moves the member to the password step. The presenter calls onAuthenticationRequired in the success branch of service.login, right after loginSuccess is tracked, and it then runs startLoginFlow(2). showMsisdnFieldError shakes R.id.login_password_layout, and the presenter calls it for an empty password or a 401. pendingRequestCode holds the resultCode passed to startLoginFlow while the permission request is open, and its own KDoc already calls it a result code.

These names come from the LoginView interface, which LoginPresenter and LoginViewState also call, so the fix has to start there. I rename the three methods to showPasswordField, onLoggedIn and showPasswordError. The interface Javadoc already describes them that way: "Moves on to the password step", "The member is logged in", "The password is empty or wrong". I could instead adjust the Javadoc to match the old names, but the callers read wrongly today. The presenter code showMsisdnFieldError after an empty password check reads like a bug. Renaming fixes what every caller says.

The literals need the same care. onActivityResult compares requestCode with 1 and resultCode with 3, and onRequestPermissionsResult compares with 23. I want names that point to where each code comes from: RegistrationNavigator.REQUEST_CODE, RegistrationActivity.RESULT_REGISTERED and PermissionHelper.REQUEST_CODE. RegistrationActivity needs an import. I still have to check that each constant exists and equals 1, 3 and 23. If one differs, the wrong activity result or permission callback gets matched and the flow silently breaks. Defining a private constant in LoginActivity would be easier, but it would copy a value that is owned elsewhere. I give a name only to result 3, since I know it comes from RegistrationActivity. Results 5, 4 and 0 keep their current handling, and I change nothing about them in this pass.

The comments move with the code. The onCreate comment names the presenter factory as "Q()", which is unclear. It should say createPresenter(). The comment about fieldEditorActionManager has to name showPasswordField. The magic-link fragments get the same treatment. SecondMagicLinkFragment becomes MagicLinkSentFragment and ThirdMagicLinkFragment becomes MagicLinkCodeFragment. Their bodies, layouts and presenters stay as they are. MagicLinkActivity and anything else that creates them by the old names probably needs updating, and I still need to look at that.

Nothing should change at runtime, so the risk is in missed call sites, not in logic. Any test double or other class that implements LoginView will stop compiling until it uses the new method names, and that helps find them. Reflection or string references to the old fragment class names would not fail at compile time, so I want to search for them. If saved fragment state or tags store class names, I need to check how a restore across an update behaves.

Tests should pin down that the behaviour is unchanged. For the presenter, a known user without a magic link leads to showPasswordField. An empty password and a 401 response each lead to showPasswordError. A successful login leads to onLoggedIn, and only while the view is attached. LoginViewState.apply should call showPasswordField when identifierStep is false. For the activity, the registration request code with the registered result should reach startLoginFlow. The permission request code should resume with the stored pendingResultCode.